On the base screen, the state tab shows that the cold engine is being watched, but it does not say which of the base's digital inputs that engine uses, even though the base's configuration records it. Separately, when a user prints a current-temperature ticket for a base's probes, the ticket does not say where each probe is placed. That makes a paper record hard to read when several probes are listed. The state tab should name the cold engine's input as the base reports it, and each probe on the printed ticket should carry its location.

Two gaps need to be closed, and I want a test to pin each one down before I touch the screens. The state tab already has a view, textView29, that `baseScreenTakesTabsByPermissionAndShowsLiveState` checks is shown next to the door state. Nothing yet checks what it says. The base's configuration carries a cold-entry index, which the stub MTI exposes as `coldEntry`, so the label should come from that value and not from a fixed string.

The index is zero-based: an entry of 1 means the second input, and the user should read "Digital 2". Getting this wrong by one is the obvious trap, so the existing test will set `coldEntry[0] = 1` and assert "Digital 2" exactly. Setting a value other than 0 matters. A default of 0 could pass against a hard-coded "Digital 1". The rest of that test, meaning the door, the zone modes and setpoints, the satellites and the link drop, should keep passing unchanged, and the new check should not disturb it.

For the ticket, the path is longer. From the base screen's print icon, the user opens `SelectElementsPrintActivity`, picks probes in `rvProbes`, and confirms with `btnSelectProbes`. That leads to `CurrentTempActivity`, where the ticket option and the print button send text to a paired printer over the classic link. The probe's location is something the base already knows per probe, and the stub `ItsProbe` has a `location` field. My guess is that the location is simply not carried through the selection into the ticket text, or is dropped when the lines are built. I still need to trace where the ticket lines are assembled before I decide where the location gets added. Carrying it with the selected probe seems better than looking it up again at print time, because the screen already has what the base reported.

I will use an iON base for the test because it talks over BLE, which leaves the classic channel free for the printer. Then `radio.classicWrites` holds only ticket bytes. Two probes with different serials and places ("Camara 3" and "Puerta"), linked at positions 1 and 2, prove that each probe gets its own location. A single probe could be satisfied by printing one shared value. The printer is paired as a silent probe so it does not answer like a base, and it is discovered only after the print button is pressed, which matches how a user finds it.

Edge cases to think about in the production code: a probe with no location should probably print nothing, or a blank, rather than the word "null". The printer's character set may not handle accents, which is probably why the label reads "Ubicacion". I will decode the sent bytes as UTF-8 and search for "Ubicacion: Camara 3" and "Ubicacion: Puerta".

The assertion waits with `radio.await`, because the writes arrive asynchronously. It passes the joined text as the failure message, so a failure shows what was actually printed. The list must reach two children before the print icon is tapped, or the selection screen might open with no probes in it.